The intent bridge module has collected small bits of redundant code that make it harder to read and maintain. Each method that starts an activity for a result copies requestCode into a local aimRequestCode, sometimes twice in the same method. The result handler does the same. Boolean extras are unboxed explicitly, and one void method ends with a bare return. Please tidy these spots so the code is shorter and clearer. Behaviour must not change: the same request codes are used for launching, for storing promises and for looking them up, and intent extras are still built the same way.

In this module, the two methods that start an activity for a result and the onActivityResult listener all copy their requestCode parameter into a local int named aimRequestCode and then use that copy. In the two start methods the copy is declared once inside the resolveActivity branch and again after the if/else, before promises.put. It is never transformed: it is a plain assignment from requestCode. The name suggests someone once planned to remap or offset the code, but nothing does that now. The extra local only hides the fact that the launch key, the storage key and the lookup key are the same value.

The fix is to use requestCode directly in startActivityForResult, in promises.put, and in the listener's obj.putInt, promises.get and promises.remove. This matters beyond looks. The stored-promise contract depends on those three uses agreeing, and writing requestCode everywhere makes that agreement plain. I am not adding a helper or a shared constant, because nothing needs mapping. A method that translates codes would bring back the impression of a mapping that does not exist.

There are two more small cleanups. In the extra-building code, the "B" branch does ((Boolean)value).booleanValue(). Assigning (Boolean)value to a boolean auto-unboxes to the same result, and a null value would throw a NullPointerException either way, so nothing changes. The method with the try/catch that calls erroBack.invoke ends with a trailing return in a void method, which does nothing. I keep the catch's e.printStackTrace() and erroBack.invoke(e.getMessage()) exactly as they are.

Edge cases stay as before. When resolveActivity returns null, the promise is still rejected with "no activity handles" plus the action or classname, and the method returns before storing anything. When the intent is null, the rejection still reads "can not build an intent for" plus the action or classname. In the listener, a result with no stored promise is still ignored. A found promise is still resolved whatever the resultCode and then removed, so it settles at most once. A second call with the same requestCode still replaces the stored entry. The comments around this should stay accurate without edits. I'll still check that no other part of the module reads an aimRequestCode field or expects a remapped code.

For tests, since this is meant to keep behaviour the same, I want the existing behaviour covered. The requestCode passed to the start method should reach startActivityForResult unchanged. A matching onActivityResult should resolve that promise with a map whose requestCode and resultCode match. A second result for the same code should not resolve it again, and an unknown code should be ignored. A "B" extra with a Boolean value should end up as the matching boolean extra on the intent.